Both the launcher's "tab" command and the main page test that checks each layout has a tab reach the tab bar by copying the same chain of casts through the menu's base view. Each copy has to track the menu's view structure separately. The lookup should live in one place so both agree.

Today the "tab" case in Launcher starts from mainPage(). It takes _astm_menu._getbaseview().getObject(), casts that to ViewGroup and takes child 0 as the tab bar. MainPageTest builds the same thing by hand through its own view() helper. If the menu's layout changes, both places have to be updated, and the test could end up checking a different view than the one the launcher taps. I'll add a small static helper on Launcher, next to mainPage(), that takes a b4xmainpage and returns that ViewGroup. It takes the page as a parameter instead of calling mainPage() itself, because the test holds its own page instance.

The "tab" case then becomes one line: tap(tabs(mainPage()).getChildAt(index)). The test switches to Launcher.tabs(page). Its assertions stay as they are: the child count equals _layoutfiles.length, and tapping child 3 moves _asvp_pager to index 3. Those assertions are what shows that the helper returns one view per tab.